The wheel's fling and its snap to the nearest item only advance while the view is being redrawn. If a frame is not drawn, or a draw pass does not reach the view, the wheel can stutter, stall part-way, or stop between items. The momentum scroll and the settle should run on their own, one step per display frame, whether or not the view is drawing, so the wheel always ends centred on an item.

Today onFling and startMove start the scroller and call invalidate(). The motion itself happens in the computeScroll override, which reads the scroller, passes the delta since lastScrollY to doScroll, and either calls settle() when the scroller is finished or requests another frame with postInvalidateOnAnimation(). Because computeScroll is a hook of the drawing pass, progress depends on the framework actually drawing this view. When no draw reaches the view, nothing advances, and settle() may never run. Any unrelated redraw also calls computeScroll, so the scroll steps are tied to drawing, even though the scroller's position follows time.

I will move that loop into a Runnable field, scrollFrame, whose run() does the same work and reposts itself with postOnAnimation(this) until the scroller finishes, then calls settle(). onFling and startMove will call removeCallbacks(scrollFrame) before postOnAnimation(scrollFrame). That way a second fling, or a settle started during a fling, leaves only one frame queued, and the wheel does not advance twice per frame. I am not keeping computeScroll alongside the runnable, because both would consume the same scroller and apply its deltas twice. The runnable ends quietly once computeScrollOffset() returns false. I still need to check how onTouchEvent stops a running scroller on touch-down, and whether the callback should be removed on detach. A test should fling and confirm the wheel keeps moving and lands on an item with no draw calls, and that a repeated fling does not speed it up.